The 3D skin layer renderer sets its blend function with bare integers (770, 771, 1, 0), so the reader has to lean on a comment to know what they mean. The call should name the OpenGL constants directly, with rendering unchanged, so that the code is readable and checkable.

In Skin3d, before rendering the voxelised overlay parts such as bipedHeadwear, I enable blending and call GlStateManager.tryBlendFuncSeparate(770, 771, 1, 0). A comment explains that these are GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA for colour and GL_ONE / GL_ZERO for alpha. That only holds as long as the comment and the numbers stay in agreement. The same cleanup is happening elsewhere: the clear-water fog mode becomes GL11.GL_LINEAR, and the capture code's pixel-store, texture-target and format values become GL11/GL12 names.

I plan to import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. All four live in GL11, so no GL14 import is needed just because the call is the separate-blend variant. The values are compile-time constants equal to the old literals, so behaviour is identical. There is no logic to unit-test. A visual check that hat and jacket layers still blend as before is enough. I'll keep the comment, since it explains the colour-versus-alpha split.